The toast-showing code in ResumeProfileInfoActivity imports the generated toast layout binding under the alias ToastBinding. Several other activities do the same. That alias hides the real class name and makes usages harder to search for. Each activity should refer to the binding class by its actual name, ToastLayoutBinding, with no change in toast behaviour.

Today the activity imports databinding.ToastLayoutBinding as ToastBinding. In its toast helper it calls ToastBinding.inflate(this.layoutInflater), sets messageText, and passes the root to the Toast before calling showWithGravity. The alias adds nothing. Searching for ToastLayoutBinding misses these call sites, and a reader has to look up the import to see what ToastBinding is. I am dropping the alias and using the real name at the single inflate site. That is simpler than keeping the alias and making it consistent, because the generated name already says what the class is.

The same alias appears in ResumeWorkExpActivity, BigInputActivity, CollectFolder, AddHideCompanyActivity, CompanyInfoShortTimeActivity and AddHideCompanySearchActivity, so I am updating them together. I should check whether anything else in this file still uses ToastBinding. This is a rename of the reference only, so no behavioural test is needed. A successful compile, and the toast still appearing centered with its message, are enough.